When a push notification is tapped while the app is not already in the foreground state, nothing useful happens. The notification receiver tries to launch a different package, "com.zaltanix.ship", which is usually not installed, so the launch intent is null and no screen opens. The tap should bring up this app through its own launcher, passing along the push-specific extras, so users actually reach the relevant content.

Right now onReceive reads the app status via AndroidUtil.getAppStatus for "com.velrefen". A status of 2 starts MainActivity directly. Any other status asks the PackageManager for the launch intent of "com.zaltanix.ship". On a normal device that package is absent, so getLaunchIntentForPackage returns null, the null check skips everything, and the tap is silently lost. The fix is to ask for the launch intent of "com.velrefen" itself, which resolves to our launcher, StartActivity. The per-type extras copying that follows stays as is.

I could construct an explicit Intent for StartActivity, but keeping getLaunchIntentForPackage keeps the existing launcher flags and the existing null guard, which now covers only a missing launcher activity. The class comment and the inline comments need to say this instead of describing another package. Once StartActivity actually receives these taps, its message path matters. skipToMessage has to put the chat partner in user_info and the logged-in id in user_id, and it has to return the intent pair instead of starting the activities itself. That probably also needs a look. A test should tap a type-0 notification with a non-2 status and check that StartActivity starts with the push extras.